The registration screen has confusing names and bare numbers that make it hard to maintain. The channel-info loader takes a misspelled flag whose meaning you only learn from its comment. The permission helper's name is misspelled and does not say what it does. The countdown handler posts a literal message id. API-level checks use a raw 23. The WeChat binding screen has the same misspelled helper and vaguely named locals. The code should read clearly, with the same names in both screens, and runtime behaviour should stay exactly as it is.

Today `getChannelInfo(boolean frist)` uses the flag in two places. When it is false, the method shows a progress dialog and, once data arrives, opens the popup through `showWindow`. When it is true, it stays silent. The doc comment already calls the true case the silent prefetch from `initViews`, so I rename the parameter `prefetch` and leave both `!prefetch` checks as they are. The countdown branch calls `mHandler.sendEmptyMessageDelayed(0, 1000)` next to a comment saying message 0 is `UPDATE_TIME`. Passing `UPDATE_TIME` by name removes the need for that note. I still need to confirm the constant is declared and equals 0, and that the handler switches on it, so the tick keeps firing.

The permission helper `getPersimmions` is misspelled, and "get" wrongly suggests it returns something. What it actually does is collect the permissions that are not yet granted and request them. I rename it `requestMissingPermissions` here and in the WeChat binding activity, which has its own private copy. I am not merging the two into a shared base, because each version checks a different set of permissions and writes to its own `permissionInfo`. That would be a behaviour change, not a rename. In the WeChat copy I also rename the locals `addLocationPermission`, `addLocation`, `addWriteSd` and `addPhoneState` to `fineLocation`, `coarseLocation`, `writeStorage` and `phoneState`. The old "add" prefix read like an action.

The literal 23 in the `SDK_INT` checks and in `@TargetApi(23)` becomes `Build.VERSION_CODES.M`. It is the same compile-time int, so the annotation still compiles and the branches take the same path. `Build` is already referenced in this file. One of the checks uses the fully qualified `android.os.Build`; I leave that prefix alone. Both methods are private, but every call site still needs a look: the location start path in each activity must now call the new name.

Behaviour must not change, and a test should pin that down. On a fresh screen, the silent prefetch should show no dialog and no popup. Typing with no list loaded should show progress and then the popup for the current text. The auth-code button should count down once per second and then be enabled again. On API 23 and above with location denied, the location permissions should be requested and the service should not start until they are granted. With them already granted, the service should start right away.